When a login is cancelled (result -20), the SDK bridge calls the exit callback instead of the login callback. When a login fails for any other reason, it calls no callback at all, so the Lua side never hears back. Both cases should answer the login callback: an empty string for a cancel, and a "登录失败:" message with the description for a failure.

In the login result switch, the -20 branch currently calls and releases LuaExitCallback. That is the function registered by goSdkExit, not by the login request. If the player never asked to exit, it may not even be set. If they did, it gets fired and released twice. The default branch builds loginResult as "登录失败:" plus resultDesc, but nothing ever hands that string to Lua. As a result, luaLoginCallbackFunction stays pending and is never released.

I'm routing both branches to luaLoginCallbackFunction, with a call followed by a release, the same pairing the code already uses. A cancel passes "", which lets Lua tell it apart from a failure message. I'm not adding a separate cancel callback, because Lua only registered one function for login. The test should show that a -20 produces only a call and release of the login function, with nothing on the exit function. It should also show that another code, such as -21, passes "登录失败:" plus the description and then releases.